When a read from the local store fails, its error handler closes the database helper and replaces it without taking the write lock. A writer running at the same moment can have its database closed while it writes. Recovery after a failed read should never interfere with writes in progress.

Right now, when a read in LocalStore throws, the catch block logs the error and closes mOpenHelper. It then assigns a fresh DatabaseHelper built on MRApplication.application, so the next call can reopen the database, and returns the rows read so far. None of this is synchronized. Writers probably hold _writeLock while they use mOpenHelper, so a failing reader can close that helper underneath an active write, or swap the field while a writer is reading it.

I'll put both the close and the reassignment inside synchronized (_writeLock). The recovery then waits for any current write to finish, and no writer can pick up a half-replaced helper. Taking the lock only around close would still leave the field swapped outside it. I'm not adding a separate lock, because the writers already agree on _writeLock. The behaviour seen by callers stays as it is: errors are swallowed and partial results are returned. The cursor is still closed in finally. I still need to check that the read path is never entered while _writeLock is already held in a way that could deadlock. A test should show that a failing read run alongside a write does not break that write.